The shared pair utility in com.gallavio.util is called Pair2, and the name is confusing. There is no other pair type in that package that the "2" sets it apart from, so every caller carries a puzzling name. Examples are the permission status list in the privacy web view, the Store change stream, screen routing and image bounds. We want the utility to be called simply Pair everywhere it is used, with no change in behaviour. Readers should no longer wonder whether some other Pair exists or which one to pick.

Today the privacy web view screen builds its permission list from Permissions.getGroupStatuses as a List of Pair2<String, Boolean>. PermissionGroupMapper.mapPermission maps each entry to a readable name, or drops it by returning Maybe.empty. The JSON loop then reads getFirst and getSecond for each entry. The same type appears in Store's PublishSubject, in ScreenRouteResolver.resolve's return value, in RxUtils.observeIncreasing and in AndroidMediaUtils.getImageBounds. Nothing about the type's behaviour is the problem, only its name.

I am doing a plain rename of the class and every reference to it, rather than adding a Pair alias and leaving Pair2 in place. Keeping both names would keep the confusion going. The accessors getFirst, getSecond, first() and second() stay as they are, so the call sites only change the type name in imports, declarations and constructors. The class itself and the other references across the project have to move with it, or the build breaks. Two edge cases need a look. In the Kotlin files, the explicit import of com.gallavio.util.Pair takes precedence over the default kotlin.Pair, so Pair(key, value) should still build our type. In Java, any file that also imports android.util.Pair would now clash, so I need to search for that.

Since behaviour should be unchanged, the check is that the whole project compiles and the existing tests still pass. The key behaviours are:
- observeIncreasing still giving false, true, false for 1, 3, 2
- Store observers still receiving the object that was put
- ScreenRouteResolver still returning the supplier's bundle
- the privacy JSON still producing one-key objects per known group